The main tab screen's class is hard to read and maintain because many names say nothing about what they hold or are misspelled. Examples: a field called `temp` holds the last opened push URL, `PAGER` is an int field in constant-style capitals, a receiver field starts with a capital letter, and locals are named `filer`, `dm1`, `screenHeigh`, `bottpmfenceheight`, `e3`, `VersionCode` and `abitmap`. There is also a needless cast. Please clean up these names so the code reads clearly and follows Java conventions. Runtime behaviour must stay exactly as it is today.

The activity tracks several pieces of state with poor names. The `midReceiver` callback takes a "touchUrl" extra and stores it in a field called `temp`. If the URL is non-null and differs from the stored one, it opens `DetailActivity` with that URL as "deliverUrl". Otherwise it resets `temp` to an empty string. The `PAGER` field records which of tabs one to five was last chosen. The back-key handler switches on it to re-check the right radio button when the sixth, menu tab is showing. Neither name tells a reader any of this. `temp` is really the last touch URL, and `PAGER` is the last page. `PAGER` is also not a constant, although its capitals suggest one. I rename them `lastTouchUrl` and `lastPage`.

The receiver field `MenuReceiver` and the local `MenuFilter` break lower-camel-case, so they become `menuReceiver` and `menuFilter`. The same field is registered in `onCreate` and unregistered in `onDestroy`, and both places must change together. Otherwise the class no longer compiles. The other fixes are local only. `filer` becomes `filter`, `dm1` becomes `dm`, `screenHeigh` becomes `screenHeight`, and `bottpmfenceheight` becomes `bottomfenceheight`. The exception variable `e3` becomes `e`, `VersionCode` in `getVersionCode` becomes `versionCode`, and `abitmap` in `getBitmap` becomes `bitmap`. In `click`, `findViewById` already returns a `View`, so the `(View)` cast does nothing and I drop it.

I keep this strictly a rename. I only change identifiers; the string literals inside the `Log.e` calls stay as they are. So the log text still reads "screenHeigh" and "bottpmfenceheight" while the variables beside it are now spelled correctly. That looks odd, but changing log output is a separate decision from renaming code symbols. Someone grepping logs for the old text would otherwise lose their match.

The same rule applies to logic. The URL check compares strings with `!=`, which tests object identity rather than content. Fixing that would change behaviour, so it deserves its own look rather than being folded into a cleanup. I only rename the field inside that condition and leave the condition alone.

Before I finish, I need to know whether anything outside this class uses the renamed fields. `PAGER` is private, but `temp` and `MenuReceiver` have package-private access. Something else in the same package could in principle read them, so I still need to search for those names. I expect no other references, but the compiler will report any I miss once the fields are renamed. Local variables carry no such risk. The `getVersionCode` signature stays the same, so its callers are unaffected.

No test has to change its assertions, because behaviour is the same. A quick check should still cover the paths that use the renamed state. Select tabs one to five, open the menu tab, press back, and confirm the previously selected tab comes back checked and shown. Send a "touchUrl" broadcast and confirm `DetailActivity` opens with the same "deliverUrl". Destroy the activity and confirm both receivers unregister without error. A clean build is the main guard that every reference to `menuReceiver`, `lastPage` and `lastTouchUrl` was updated consistently.